The agreement dialog breaks when it is rebuilt from saved state. Its text argument comes back as a plain SpannableString, and the dialog fails to read it. A serialized copy of that text cannot be read back either. The dialog should come back showing the same text.

RectangleDialog reads "spannable_string" with getSerializable and casts it to MySpannableString. In memory that works, because UpDownButtonDialog put that object there. Once the arguments go through a Parcel, the value is probably written as a CharSequence, since it is one, and it comes back as a SpannableString. The cast then throws. So I make the field a CharSequence and read it with getCharSequence. That still returns null for callers that never set it, and it accepts the original MySpannableString as well as the restored SpannableString. Checking instanceof and dropping anything else would avoid the crash but lose the text. I still need to check that the other uses of the field in this class take a CharSequence. Once they do, the MySpannableString import can go.

Spans that cannot be parcelled, such as ClickText's, probably do not survive the parcel. Only the text is promised. A serialized MySpannableString separately cannot be read back, because SpannableString has no no-argument constructor. That class needs to travel as its text. A test should parcel the shown agreement's arguments and check that a dialog built from them shows the same text. It should also serialize the stored value and check that the copy reads back with the same text.